The item classes keep their SharedInstanceManager in a field called mCtx, and Gun, Ax, Fire, Bomb and Poop take it as a constructor parameter named c. Both names suggest an Android Context. These classes also receive a real Context named ctx, so the code is easy to misread, for example mistaking mCtx.addDot for a Context call. The field and parameter names should say plainly that they hold the shared manager, and they should match across all item classes. Behaviour must not change.

In Gun the SharedInstanceManager arrives as constructor parameter c. It goes to the Items superclass and is also stored in the private field mCtx. Later the firing code uses mCtx to check getIsGalleryShown and getOnPreviewing and to call addDot, either offset by the dot view's start coordinates or with raw x and y. The real Android Context comes in next to it as ctx and is used to load the bullet-hole bitmaps. So two similarly named things, mCtx and ctx, have unrelated types, and that is the whole problem. Snipe and MiniGun already name the parameter manager but still store it in mCtx, so the codebase is inconsistent too.

My plan is a pure rename: the field becomes mManager and the parameter becomes manager, matching what Snipe and MiniGun already use. I am not removing the field and reading the manager from the Items superclass instead. I am not sure the superclass exposes it under a usable name, and the goal here is readability, not restructuring. Every use must move over, including the super call and each addDot argument list, which stay exactly as they are. That includes the gallery offset and the type 0, -1, 0 values.

The same rename applies to Ax, Fire, Bomb, Snipe, MiniGun and Poop. Other item classes probably need a look too. Since mCtx is private in each class, the compiler will catch any use I miss within a file. No new tests are needed. Any existing test of dot recording in gallery and preview modes should pass unchanged.